The public Pictures facade is out of step with the internal drawing layer. That layer now uses different names for getting the public object back from a shape record, for getting the underlying picture shape, and for the anchor type. The Pictures wrapper, along with the other shape, comment and chart facades, no longer agrees with it. The wanted outcome is that looking up, creating and removing pictures by index, by name, from a file or from a stream all keep working without any change to the public Picture API.

Today PicturesWrapper gets Picture objects by calling getWrapper() on whatever its delegate returns from getPictureAt, getPictureByName and addPicture. Its remove method unwraps a PictureWrapper through getPicture() before casting to PictureShape. Related facades are moving together. ShapesWrapper and CommentsCollection switch to getShapeNode(). AnchorImpl now holds a CellAnchor instead of a ShapeAnchor, and PictureCollection.addPicture takes a CellAnchor. So I update the picture getters and both create methods to call getShapeNode() and keep the cast to Picture. The remove path goes through getHandle() on PictureWrapper. The AnchorImpl.getAnchor() call stays as it is, since it now hands back the CellAnchor that addPicture expects.

I keep these as plain call-site renames rather than adding shims under the old names, so the facades match the other wrappers. A few things still need a look: that PictureWrapper actually exposes getHandle(), that the returned node really is a Picture, and whether listPictures and remove(int) call any of the old accessors. The createPicture path that takes a file name still turns an IOException into its existing handling. Tests should cover getPicture by index and by name, and creating from a stream and from a file with an anchor made by createAnchor. Removing a fetched picture should also be tested, checking that the list shrinks.